The coroutine that toggles the "next items" overlay and the countdown when playback ends is hard to read and maintain. Its base class, interface, annotation, state fields, continuation type, scope and return value all go by short, unclear names, so it is hard to tell that it is an ordinary coroutine body working on Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types, matching the other player and library effect coroutines being brought into the same shape. It must behave exactly as it does today.

Today TimerToggleCoroutine extends Ub.i_2, implements bc.p_2 and carries an Ub.e_2 annotation that records invokeSuspend in NextPlaybackItems.kt. Its two state fields are W.h0_2. The method m builds a fresh instance with the same timer, playbackState and visibleState and a new completion. The method k casts its first argument to mc.B_2, calls m and then runs o with Ob.n_2.a. The method o calls Ob.i_2.b on its argument and then reads the status. Only PlaybackStatus.Ended shows the items and starts the timer. Every other status sets visibleState to false and cancels the timer. From their shape these match a suspend lambda's create, invoke and invokeSuspend, a Result failure check, and Unit.

The problem is only readability. Nothing in the body is wrong, but each unclear name forces the reader to work out what it stands for. I map each one to its real type: SuspendLambda and Function2 for the base class and interface, DebugMetadata for the annotation, MutableState for the fields, Continuation for the completion, CoroutineScope for the scope, ResultKt.throwOnFailure for the check and Unit.INSTANCE for the return value. The sibling coroutines in app.player3 and app.pages get the same treatment, so the result stays consistent.

The detail that needs care is argument order. The old m takes the completion first and the value second, but create takes the value first and the continuation second. Renaming without swapping would not compile, because the scope is a CoroutineScope and not a Continuation, so it cannot go in the continuation parameter. So invoke has to call create with the scope first and the cast continuation second. I also write MutableState fully qualified on the fields and constructor instead of importing it. That works the same way and keeps the import list to the coroutine types. The constructor order (timer, playbackState, visibleState, completion) stays the same, so callers that build this coroutine should need no change. I still want to check them, because they may refer to the old parameter types by name.

I considered leaving the names and adding comments, but the comments would drift from the code, and the sibling classes are moving to the real types anyway. Mixing the two styles across player effects would be worse than either one alone. The status check, both branches and the existing comments stay as they are.

A test should pin down the behaviour. With Ended as the status, invoking the coroutine makes visibleState true and starts the countdown. With any other status, including the initial one, it sets visibleState false and cancels the countdown. Resuming it with a failed result should throw before the status is read. Each invoke should also produce a separate instance that still sees the same captured state.